When the after-sale apply form sends more than one proof image, the server does not receive proof_images as a real array. The form keeps the image list as a JSON array held in a string, and serializing it escapes the inner quotes. Stripping the outer quotes then yields a mangled value. Multi-image proofs need to arrive as a proper array.

JsonUtils hands everything to a plain Gson. A String field whose content is already a JSON array of strings, such as ["a","b"], is written as an ordinary JSON string, so every inner quote becomes \". The after-sale forms then strip the "[ and ]" quote pairs around that value, hoping to leave a bare array. With the quotes escaped, that leaves backslashes in the text. With a single image the test probably passed by luck or fell back to one entry, but two images expose the problem.

I'd rather not rework each form's request building. Instead I'll register a String TypeAdapter on the shared Gson. For a value that starts with [" and ends with "], it writes the raw text wrapped in quotes through jsonValue, so the inner quotes stay unescaped and the strip step turns it into a real array. Every other string, and null, goes through out.value as before. Reading uses nextString. A caveat is that any string field shaped like this gets the same raw output, so callers should be checked. The test should pick two album photos and assert that proof_images arrives as an array of size two.